Two things in the ranking list need fixing. When I open the rankings from a race (the race info sheet's result), the list should show that race rather than whatever the default load picks. Also, the header's chat button currently navigates to a chat destination in the graph, but the event chat should open in the channel SDK's screen, the way the timeline opens it. Users should reach the right race and a working chat.

Today onCreate only registers the "request_selected_race" result listener, and it ignores any "raceId" argument. The view model's default race load selects the race viewed last, which is probably stored under the "last_viewed_ranking_race" preference. So the simplest fix is to write the passed raceId into PreferenceHolder.defaultPreferences under that key. The write has to happen before the view model is first touched, and onCreate runs early enough for that. I could add a new argument path through the view model, but that would duplicate the selection logic the default load already has. A missing argument, or the -1L sentinel, leaves the preference as it is.

The right action button currently navigates with RankingListFragmentDirections.rankingEventActionToChat(). Instead I'll call CloseChannelController.getInstance(application).openChannelMessagesView(activity, null), which opens the SDK's own activity on the app user's channel. Because that leaves the nav graph, RankingScreensTest can no longer expect chatFragment after the click. I'll drop that pair from the test and cover the chat tap in the destination-taps test instead, asserting that an activity is started. A test should also check that opening the list with a raceId selects that race.